The adapter that turns the "startSsoEmailVerification" mutation response into the mutation's data object, and back, is written against types and methods whose names are unclear, like b_2, e_2, f_2, r, e0, l0, g and d. Nobody can tell from reading it what those calls do. The rest of the module's adapters are moving to the Apollo runtime API, and this one should follow. It needs to read and write through Apollo's JSON reader and writer, and it needs to target the mutation's renamed data type. Parsing and serialization behaviour must stay exactly as it is.

Today StartSsoEmailVerificationAdapter implements b_2 over StartOnBoardingEmailVerificationMutation.Data. Its read method c takes an e_2 reader and an r for custom scalars. It loops on reader.e0(RESPONSE_NAMES), and for index 0 it wraps StartSsoEmailVerificationPayloadAdapter in an e0_2 to read the nested object. The nested StartSsoEmailVerificationPayloadAdapter reads "__typename", "code", "message" and "success". It uses d_2.a for the two strings, d_2.b for code and d_2.d for success. On the write side, d calls l0 for each field name, and g and d around the nested payload. The logic is fine. The problem is that none of these names say what they do, and they don't match the Apollo API that the neighbouring adapters, such as CompleteSsoEmailVerificationAdapter, CustomerActivateCouponsAdapter and RefreshAdapter, are being moved onto.

The mapping follows from how each call is used. Both classes implement Adapter, c becomes fromJson and d becomes toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. e0 is the name-selection step, so it becomes selectName. e0_2 is the object wrapper, so it becomes ObjectAdapter, keeping the false argument. d_2.a feeds String fields, so it maps to Adapters.StringAdapter. d_2.b produces code, the Integer that is unboxed to an int, so it maps to IntAdapter. d_2.d produces the Boolean success, so it maps to BooleanAdapter. On the writer, l0 is the field name, g opens the nested payload and d closes it, so they become name, beginObject and endObject. The Apollo reader and writer methods probably declare IOException, so both fromJson and toJson need a throws IOException clause.

I could keep thin local shims that forward the old short names to the Apollo types, which would make this file's edit smaller. I won't. Every sibling adapter is switching directly to the Apollo interfaces, and a shim would leave one more set of unclear names for the next reader to decode. Using the real types also lets the Apollo client pick this adapter up through its normal Adapter contract.

The data type changes name too. The mutation's inner Data becomes StartOnBoardingEmailVerificationData, and StartSsoEmailVerification stays nested inside it. That means the generic parameters, the local variable type, both constructors and the class comment all need updating. The mutation class itself probably changes alongside this file. Any caller that still refers to StartOnBoardingEmailVerificationMutation.Data needs a look. The Kotlin helpers, CollectionsKt.listOf and Intrinsics.checkNotNullParameter/checkNotNull, stay as they are.

Behaviour must not move. If the top-level field is missing, the default branch still hits checkNotNull and throws instead of building the data object. In the payload, a missing field among the four still throws before code and success are unboxed. A repeated name still overwrites the earlier value. The StartSsoEmailVerification constructor still takes code first, then typename, message and success, which differs from the RESPONSE_NAMES order, so the argument order must be kept exactly. On write, the top-level toJson emits the name and then wraps the payload in beginObject/endObject. The payload's toJson writes its four fields in RESPONSE_NAMES order without opening its own object. I keep that split as it is.

A test should parse a JSON object containing startSsoEmailVerification with all four fields and check that code, typename, message and success land in the right slots, given the reordered constructor. It should also check that dropping any one payload field, or the top-level field, throws. A round trip through toJson should produce the same field names in the same order, with the payload nested as an object.